StoreDialog is hard to read and maintain because it reaches shared preferences, the analytics instance, view lookup during binding, and the warning dialog through helpers with unclear names such as q_2, y_2, l_2 and f8.a_2. Nobody reviewing the store sheet can tell what these calls do without chasing them down. I want the dialog to express these steps with the standard AndroidX and Firebase APIs it actually relies on. Behaviour must not change: the same preferences, the same analytics instance, the same missing-view errors, and the same warning dialog flow.

Right now StoreDialog gets its SharedPreferences lazily through q_2.a(context) and its FirebaseAnalytics in onCreate through f8.a_2.a(). In onCreateView it builds the c_2 binding by calling y_2.f(main_skeleton, id) for the barrier, the buy and close buttons, the progress bar, the premium recycler view and the trial text view. Each lookup throws a NullPointerException that names the resource when the view is missing. The store warning is built with l_2(requireContext()), then t(view), p() and u(), and the result is kept so the OK button can dismiss it. Judging by the arguments, the casts and the return values, these helpers are probably the default-preferences lookup, the Firebase analytics accessor, ViewBindings.findChildViewById and AlertDialog.Builder with setView, create and show. The names hide that, and that is the whole problem.

I want to map each call straight to its real API instead of wrapping them in new helpers of my own. A new wrapper would only move the question of what the helper does somewhere else. The standard calls are already known to anyone working on Android. The sibling screens, GalleryFragment, SelectDesignFragment and the editor loading code, are getting the same replacements. Using identical calls everywhere keeps the project consistent. Once no file depends on the old helpers, they can go away.

For preferences I am using PreferenceManager.getDefaultSharedPreferences(requireContext()). The old call took the nullable context. The new one throws if the fragment is not attached. The property is lazy, so the first access decides the outcome. That access probably happens from lifecycle callbacks while the fragment is attached, but callers of the public preferences getter still need a look to confirm none of them runs after detach. Analytics becomes Firebase.analytics, which needs the Firebase and analytics extension imports. The field type stays FirebaseAnalytics, so code that logs through firebaseAnalytics is unaffected.

For the binding I only swap the lookup function. The casts, the elvis-throw messages built from getResourceName, and the argument order into c_2 stay exactly as they are. I also keep returning binding!!.a as ConstraintLayout. The c_2 type and its field a have unclear names too, but renaming them touches the binding class and is a separate step. For the warning dialog, the calls become AlertDialog.Builder, setView, create and show, in the same order as before. alertDialog still comes from show(), so the OK button's dismiss keeps working.

I have to swap the imports as well. l_2, y_2 and q_2 come out, and AlertDialog, ViewBindings, PreferenceManager, Firebase and analytics go in. I need to check that AlertDialog resolves to the appcompat one, not the framework class. Then I need to confirm nothing else in the file still refers to the old helpers. Other files that still use them will need the same treatment before the helpers can be deleted.

A test should pin down the behaviour that must stay put. Opening the store sheet inflates without error and exposes all the bound views. A layout missing one of the IDs fails with a message naming that resource. preferences returns the same instance as the default shared preferences for the context, so values written elsewhere are visible here. firebaseAnalytics is set after onCreate. Showing the warning displays the given title and description, and tapping OK dismisses it.